On the find-address screen, typing a query crashes when no city has been saved under the "city_code" preference. Submitting typed text for type ONE returns it under "key", but the callers expect a SuggestionInfo under "info", so the typed text is lost. For type 1057, an empty or invalid key is still forwarded. Each of these paths should behave sensibly.

Right now the text watcher parses the "city_code" preference into a City and reads city.city_name without a null check. On a fresh install, or any time that preference is missing or unparsable, JSONTool.requestJSONClazz probably returns null, and typing in the box then throws. I will fall back to an empty city name so the suggestion request still goes out without a city filter. That is better than skipping the search, because the user still gets results.

On submit, type ONE puts the raw string under "key". The callers read a SuggestionInfo from "info", as they do for a picked suggestion, so they get nothing from typed text. Rather than teach every caller a second extra, I will wrap the text in a SuggestionInfo that has only key set and no point, and return it under "info". Callers should probably be checked to make sure they cope with a null location. The type 1057 branch currently builds its bundle with no isRequestStr check, so I will add that check to its condition. A blank key then does nothing, and the screen stays open, as it does for ONE. Tests should cover three things: typing with no saved city does not crash, type ONE returns a SuggestionInfo whose key is the typed text under "info", and a blank key for 1057 sends nothing.